The Parcel constructor of ProductData is hard to read. It has one-use temporaries like cStr and cat, and it names locals attachments and sst when they really hold image captions and custom fields. ShareRequest has a similarly vague count variable, si. Tidy these names so each deserialization routine reads plainly and the next reader is not misled. Behaviour and the parcel format must stay exactly as they are.

The private ProductData(Parcel) constructor reads each field in a fixed order. For contentSchema and productCategory it first stores the string in a throwaway local, cStr or cat, and then parses that local. Near the end it reads an ArrayList into a local named attachments and adds it to imageCaptions, then reads a HashMap named sst and puts it into customFields. "attachments" is the name ShareRequest uses for its own real attachments list, so reusing it here for captions misleads readers, and "sst" tells nothing at all. I'll inline the two parse calls and rename the locals to captions and fields. In ShareRequest the loop counter bound si becomes extraCount.

This is purely cosmetic. The order of reads, and so the parcel layout, must not change. Inlining a read into ContentSchema.parse or ProductCategory.parse keeps that order because each statement still reads exactly once. The existing note that the lists are never null for parcels written by writeToParcel still holds. The useful test is a round trip through writeToParcel and the constructor, checking that every field, the captions and the custom fields come back equal. It should pass unchanged.